The button UI still reaches into the app container through old accessor names (root, config and extra dependency) and passes the GPS location object straight into the distance check. It should read driver state, remote config and the last-location provider through the container's current, descriptive accessors. It should also measure the finish-radius distance from a proper lat/lng, so it matches the rest of the code that has moved to the renamed API.

For kind 23, the constructor wires root, config and dependencies from App.instance.container through rootDependency(), configDependency() and extraDependency(). Other message handlers already call getDriverState() and friends, so these three old calls are the odd ones out. I'll switch them to getDriverState(), getRemoteConfig() and getLastLocationProvider(). The field types should probably line up, but I still need to check that each getter returns what the field expects.

In the finish-radius check, computeDistanceBetween gets gps.getLastLocation() and compares the int distance against driver_order_finish_radius (default 99999). That method wants lat/lng points, so I'll pass gps.lastLatLng() instead. I'm keeping the getLastLocation() null check as the guard, since it is what routes to onLocationUnavailable. A test should cover both branches of that check. When the fix is null, onLocationUnavailable is called. When a fix is inside the radius from getLastPointLatLng(), hideOffer is called and the method returns.